On the pressure setup screen, the damper option (case 3 of the control-type selection) shows the wrong text. It uses the `damper1` string resource rather than the plain `damper` label. The damper entry should read like the standard damper label, so the option names stay consistent and clear for users.

In DV_RPCDDC201V251_Pressure_Activity there are two switch blocks that build display text from a control-type index. Case 3 is commented as damper. The neighbouring cases give "BFU" plus the manual string and a literal "VAV". In both blocks case 3 takes its text from R.string.damper1. That resource probably holds a variant label, perhaps numbered or context-specific, that does not fit here. I want the generic R.string.damper label, which I assume already exists in the resources. I still need to check that it resolves in every locale.

The fix is to change the resource reference in both switch blocks. If only one is changed, the two places that describe the same option would disagree. I am not adding a new string or changing damper1 itself, because other screens may rely on damper1's current wording. A test, or a manual check, should confirm that choosing index 3 shows the damper string in both places and that the other cases are unchanged.